The Robolectric edit-profile tests each register a member under a hand-picked email address with a fixed community code. Because those addresses must stay unique and get repeated at several call sites, the tests are brittle and tedious to write. Registering a member should only need the gender, with the email handled by shared test support.

Right now every test in this family-information test class calls the shared member helper with an email literal, "HIND" and a gender, and it gets pick through the wildcard import of EditMyProfileTest. The email literals only exist to keep accounts distinct, and the community argument is always the same, so callers should only pass the gender. The contact-info test is the one place where the email matters, since it needs its own address to trigger the "already" error. It can read that address from the values member returns, which probably means index 2, instead of repeating a literal. Probably the helper makes up a unique address itself.

I am also moving shared helpers like pick and until into a common Host class so they no longer hang off EditMyProfileTest. That means this class needs a static import of Host.pick next to the wildcard import, and the other EditSelf tests need the same. I still need to check that nothing else relies on the old signature. Both tests here should keep their current assertions on saved family details and on refusing more married brothers than brothers.